Tapping a call button when the dial-related permissions are missing only brings up the permission request. The dialer never opens, so the user has to tap a second time after answering. Opening the dialer with a number filled in needs no permission. The dialer should open on the first tap whether the request is granted or denied, and when there is no number the user should still get the "No phone number is provided" toast.

Today onCallClick checks hasDialPermissions against PERMISSIONS. When that check fails it calls ActivityCompat.requestPermissions with the CALL request code and stops. Only the else branch builds the ACTION_DIAL intent, or shows the "No phone number is provided" Toasty when phone is null. Nothing retries the click after the answer comes back, so that first tap is lost. ACTION_DIAL only opens the dialer with the number prefilled and places no call, so it needs no runtime permission. The gate is therefore unnecessary. Adding an onRequestPermissionsResult handler that repeats the dial would mean remembering the pending number and still doing nothing on a denial. I prefer to keep the request but stop making the dial depend on it: the phone check and dial run after the permission block either way.

The same pattern exists in MessagingActivity, AgentsListingActivity, ContactsActivity and ProjectViewScreenActivity, so they all need the same change and updated comments. A test should click dial with permissions ungranted. It should expect getNextStartedActivity to return the ACTION_DIAL intent first, then the permission request.